The user product item binding still calls the old image binding adapter and the product's old image getter. The other bindings are moving to a consolidated binding adapter and the renamed model accessor. This file needs to follow so it compiles and keeps loading product images the same way.

Today ItemUserProductBinding imports ImageBindingAdapter from the adapter package. Its executeBindings reads the URL through product.getImage() and passes it to ImageBindingAdapter.bindUrl whenever dirty bits 0x3 are set. The project is merging its image adapters into binding.BindingAdapters, and the product model now exposes getImageUrl(). The order product binding uses bindUrl, and BoxDetailBinding3 uses getImageUrl. Once the old class and getter are gone, this file no longer compiles. The fix is narrow: swap the import, the adapter call and the getter. The dirty-flag logic, the null-product path that leaves the URL null, and the text setters stay as they are.

I keep bindUrl and do not switch to a different method name. The order product binding also moves to BindingAdapters.bindUrl, so there is one method for every image call. I still need to check that BindingAdapters.bindUrl takes the same parameter types and treats a null URL the way the old method did. I also need to confirm that this product type really has getImageUrl. The swap order binding uses getImg on its products, so the models are not uniform. A test should bind a product with a URL, then bind null, and check that the image view is updated in both cases.